The view-binding class for the VIP item dialog refers to its layout and to its five child views by bare integer literals rather than by resource names. A reader cannot tell which layout is inflated or which view each lookup expects. If the resource table is ever regenerated and the numbers shift, the class will silently look up the wrong views or fail to bind. The binding should refer to its layout and view ids symbolically, the same way the sibling dialog bindings are being converted, with no change in behaviour.

Today DialgVipItemBinding inflates layout 2131493069 and then, in bind, looks up five ids in a fixed order: 2131296454 as a TextView, 2131297145 as an ImageView, and 2131298769, 2131298997 and 2131299170 as TextViews. Before each lookup it sets i, so a missing view is reported by its own id. Only the field names btnOk, imgPho, tvDesc, tvPrice and tvTitle hint at what those numbers mean. The numbers are fixed at build time and stay valid only while the resource table keeps them. Nothing in the compiler ties them to the layout.

My fix is to import the app's R class, com.altato.jiankeyoupin.R. Then the layout becomes R.layout.dialg_vip_item and the ids become R.id.btn_ok, img_pho, tv_desc, tv_price and tv_title. I use the R constants themselves, not local constants that repeat the numbers, because copying them would keep the same staleness problem. The other dialog bindings in this batch get the same treatment, so the codebase stays uniform. Many ids are shared across layouts, and 2131299170 is tv_title in DialogAgreementNewBinding too. That is fine, because findViewById only searches rootView's subtree.

Control flow stays the same. The inflater still gets false and addView attaches when asked. The lookup order and the assignment to i before each lookup are unchanged, and so is the LinearLayout cast on the root. The names have to match the XML exactly, including the odd "dialg" spelling of the layout name, so I need to check that the resource files really declare these names. A test should inflate dialg_vip_item and assert that all five fields are non-null. It should also bind a root missing tv_price and check that the exception reports R.id.tv_price.